The generated-style binding classes, such as the auto-reply settings binding, do not match the standard Android data binding API. They look up view ids through a nested holder instead of the app's usual id resources, call a helper with an unclear name to collect views, and override hooks with unclear names, one of which accepts only a view model. This makes them hard to read and likely means they do not override the framework's expected callbacks. Every binding should use the normal id resources and the conventional data binding method names and signatures, with no change in behaviour.

Right now the constructor of `AutoReplySettingBinding` fills `viewIdToIndex` from `R.ViewIds` and collects views with `c1(root, 7, null, viewIdToIndex)`. It then casts slots 2 and 6 into the base constructor and tags the root with `ViewIds.dataBinding`. It also overrides `d1(int index, int field, Object object)` and `j1(int index, BaseViewModel obj)`. The names `c1`, `d1` and `j1` are unclear. The parameter lists don't line up with the data binding base I expect these classes to extend: `mapBindings` takes a leading component argument, `onFieldChange` puts the object before the field, and `setVariable` accepts any `Object`. So the `@Override` targets are probably drifting from the real framework methods.

I'll move every binding to the conventional names instead of keeping forwarding shims named `c1`, `d1` and `j1`. Shims would keep two vocabularies alive and hide which method the framework actually calls. `mapBindings` gets `null` as its new first argument, where no binding component is needed. It is called before `super(...)`, so it has to be a static member of the base. I still need to confirm that in the base class. Ids switch from `ViewIds.x` to `R.id.x`, and the import becomes plain `R`.

Behaviour has to stay the same. `onFieldChange` still returns false, so the swapped order of `object` and `field` only matters for matching the signature. `setVariable` widens from `BaseViewModel` to `Object` and still returns true, as `j1` does today. The slot numbers and array sizes stay exactly as they are. The casts still throw if a layout view changes type.

The same rewrite applies to `ReplyEditBinding`, `AicallViewAiSetingNewCallingBinding`, `SelectableNameBinding`, `OptionBarItemBinding` and the other bindings. The shared base classes probably also need their declarations updated. Any remaining references to `R.ViewIds` need a look before that holder can go.

A test should inflate each layout and construct its binding. It should check that the same views land in the base fields and that `root.getTag(R.id.dataBinding)` returns the binding. After construction, `hasPendingBindings()` should be true. `setVariable` should return true and `onFieldChange` should return false.